The API point scanner has fallen out of step with the classes it depends on. The agent configuration (its factory, its identifier and version fields, and its request-parameter builder) and the scanned point's address accessor now go by new names, but the scanner still uses the old ones, so it no longer builds against them. Please bring the scanner in line with the current names. Behaviour must stay as it is: the same User-Agent header, the same guard that skips requests when the identifiers or URL are missing, and the same stored best point.

The scanner reads several members of its agent configuration. It calls AgentConfig.obtain to build the configuration from a context. It takes userAgent for the User-Agent header, encoded through HeaderEncoder. It calls buildCookie with the static cookie. It checks clientId and userAgent both before each request and in ensurePointsScanned. After a scan it applies the best point through getAddress, both to FintezaConnect.setApiPoint and to the "mql5.cdn.api.point" setting. Those members have been renamed to create, appVersion, buildParams, deviceId and getUrl. The same kind of renaming is going on in other classes too, so the scanner simply refers to names that no longer exist.

I will follow the renames one for one and keep the logic unchanged. That means keeping the id-0 check before applying a stored point, the settings key, the empty-string guards and the header encoding. I could add forwarding members under the old names instead, but that would leave two names for one field, and the rest of the code is moving to the new names anyway. One thing still needs a look: whether appVersion really holds the full user-agent string that userAgent held, since it goes straight into the User-Agent header. If it only holds a bare version, the header would change quietly. The same goes for deviceId standing in for clientId in both guards. The comment above the request guard still speaks of a client id and user agent, and I may reword it to match.

A test should check three things. First, a configuration with an empty deviceId or appVersion, or an empty URL, makes the request path return false without connecting. Second, ensurePointsScanned starts a scan only when the point list is empty and both fields are set. Third, a best point with a non-zero id has its URL passed to FintezaConnect and stored under the same settings key, and the User-Agent header carries the encoded appVersion.